Callback parameter names in the model layer are inconsistent and sometimes sloppy. Examples are `callBackkkk` in the suggest model, `observeBack`, `rpDetailStringNetCallBack` and `mCallToDo`. They make the code harder to read and search. Every model method that hands a `NetSingleCallBackImpl` to the HTTP layer should use one clear, uniform name for it.

Right now `SuggestModel.getSuggestData` takes a `NetSingleCallBackImpl<SuggestBean>` named `callBackkkk`. It puts `suggestId` into the params map and passes the callback straight to `app.getIHttp().httpGet`. The `SuggestInterface.Model` declaration uses the same odd name. The trailing "kkkk" is unclear and looks like a typo. Other models have drifted too, so each one names the same kind of argument differently. I'm settling on `callBack` everywhere. It is short, it matches the type, and it needs no per-model qualifier. Renaming only the worst offender would leave the inconsistency in place.

Parameter names in Java aren't part of the method signature, so this is purely a readability change. Behaviour is unchanged: the same endpoint, the same "suggestId" key, and the same callback object passed through. I'll still rename the interface declarations alongside their implementations so the Javadoc and the signatures agree. In the health-record path I'll also rename `sick` to `sickId`, to match the "sickId" map key, and update the comment that refers to `observeBack`. Existing tests, if any, should pass untouched. A compile across the project is the real check.